ActivityMainBinding lets callers set the main view model, the app view model and the presenter, but gives no way to read them back. Code holding only the binding cannot get at its current variables. Callers should be able to read each bound variable, which may be null.

ActivityMainBinding declares the abstract setters setMainViewModel, setAppViewModel and setPresenter, all taking @Nullable arguments. The values probably end up in the protected fields mMainViewModel, mAppViewModel and mPresenter, but nothing public exposes them. So a fragment, adapter or helper that holds the binding has to keep its own copy of the view model or listener. That duplicates state, and the copy can drift from what the layout actually binds.

I'll add a public @Nullable getter next to each setter that returns the field directly. I'm not making the getters abstract: the fields live in this base class, so no subclass has to change. They return null until the matching setter is called. The other binding classes have the same gap and need the same treatment. One point needs a check there. Some of them, like FragmentMineBinding and FunConversationFragmentBinding, probably don't declare a backing field for every setter. Those need a @Bindable protected field added before their getter compiles. A test should set each variable, read it back and get the same instance. It should also check that the getters return null before any set.